BleManager2 has a method called getConnectedAddress that does not return a Bluetooth address. It returns the connector's OTA value, which is the watch firmware version string, for example "V58". The AGPS sync code stores this in a variable named mac and passes it to the EzonWatchUtils capability checks (supportSonyAgpsCalSync, isNewCrcMethon). The E1I/E1H request code parses a number out of it. Anyone reading these call sites would reasonably assume a MAC address is being compared. The method and every caller should say plainly that this is the firmware version, and behaviour should not change.

In the AGPS sync task, three places fetch BleManager2.getInstance().getConnectedAddress() into a local called mac: syncSonyAgpsCalIfSupported and the two push paths, one for the AGPS file and one for the Sony AGPS calibration file. That value goes to EzonWatchUtils.supportSonyAgpsCalSync to decide whether calibration sync runs at all. It also goes to EzonWatchUtils.isNewCrcMethon, which chooses between BleUtils.genCrcInt and the narrower BleUtils.genCrc for the whole-file CRC sent with each 200-byte chunk. In the calibration path, isNewCrcMethon is only logged, and genCrcInt is always used. In BleManager2 itself, getConnectedAddress simply returns connector.getOtaValue(). So every caller has been receiving the firmware version all along. BluetoothLERequest confirms this: it strips "v" and "V" and runs Integer.parseInt on the result, which cannot work on a MAC.

The bug is in the name, not the logic. The values are already correct, but the names mac and getConnectedAddress tell readers that a device address decides CRC choice and feature support. Someone who trusts that name could "fix" a caller by switching it to a real address, and that would quietly break version gating.

I considered keeping getConnectedAddress and adding a correctly named method beside it. I'm against that, because the misleading method would stay around and invite new misuse. Renaming to getFirmwareVersion on BleManager2 and updating every caller together is cleaner. The method body stays exactly the same, so the return value is identical. Within this task I rename each mac local to version and pass it to the same EzonWatchUtils calls, leaving the CRC selection and the calibration path's unconditional genCrcInt as they are. AgpsSyncRunnable has the same pattern with a local called address, and BluetoothLERequest's call and its comment also need updating. The parameter names inside EzonWatchUtils.supportSonyAgpsCalSync and isNewCrcMethon probably deserve a look as well, in case they also say mac. The project should be searched for any other getConnectedAddress callers, since the build will fail on any left behind. Since the method is public on BleManager2, any outside consumers need checking too.

There are no new edge cases, because the data flow is unchanged. Whatever getOtaValue returns, including null or an unparseable string before the OTA value is known, reaches the same checks as before. BluetoothLERequest's catch still leaves its version at 0 on parse failure.

A test should check that getFirmwareVersion returns the connector's OTA value. It should also check that, for a given version string, supportSonyAgpsCalSync and isNewCrcMethon produce the same decisions as before: the same CRC algorithm for the AGPS file and the same sync gating. If the E1I/E1H parse is tested, a "V58"-style string should give 58.